The bounding-box editor panel is hard to follow for anyone maintaining it. Its comments don't say clearly which bounds the fields and Set Bounds act on, when the preview and fields reload, why the preview is driven by the designer thread, what blank or non-numeric input becomes, or why the preview has a fixed size. Without that, it is easy to break the sprite-versus-motion behaviour or lose unsaved edits during a change. I want the panel's behaviour explained in its comments. This should be a documentation-only change, with nothing working differently.

The panel already has some comments, but they cover its behaviour unevenly. The class comment says it edits a StoredSprite's bounds for the whole sprite or one motion, and that editSprite decides where Set Bounds writes. It doesn't say that the text fields follow the same switch. The combo box handler compares currentKeyId with the selected item and calls updateBoundingBoxImage only when they differ. A nearby note hints at why, but the consequence, that re-picking the same motion keeps unsaved field edits, deserves to be stated right at that comparison. getInt's return tag mentions 0 for blank or non-numeric text. The method description itself still just says "returns the value of the text field as an integer".

I am only adding prose. Changing behaviour, such as rejecting bad input or validating the motion key, would be a separate decision. Here the aim is to describe what the code does now so later edits don't break it by accident. I am keeping the existing comments and placing the new ones beside them. Some overlap results, notably in the class comment and the Set Bounds javadoc. I accept that rather than rewrite text others may rely on.

Some of what I want to write depends on code outside this panel, so I need to confirm it first. The note that the designer thread draws the preview "because BoundingImage ignores normal repaints" needs a look at BoundingImage's paint path. The note that the fixed 220x220 size protects a 200x200 painted area needs the dimensions BoundingImage actually draws. For setStored, I need to re-read both branches to confirm that animated sprites preview stored animation "0", that other sprites go through updateBoundingBoxImage with motion "0", and that the fields then show the sprite bounds. For the motion button, I need to check that a motion without bounds leaves the fields empty rather than zeroed.

The edge cases worth spelling out are the ones where behaviour surprises people. Blank or non-numeric fields silently become 0, so Left "5" with the rest blank stores (5, 0, 0, 0). Switching to motion mode on a motion with no bounds shows empty fields. Re-selecting the same motion is a no-op for reload. In motion mode, currentKeyId has to name an existing motion when Set Bounds runs. The sibling container panel is getting the same kind of commentary in this pass, so the wording style should roughly match.

Since nothing executable changes, no test is strictly required. If I add tests, they should lock in the behaviour the comments now promise. getInt should return 0 for empty and non-numeric text. Selecting the already-current motion should leave typed field values untouched. Set Bounds in sprite mode should write the sprite bounds and leave motions alone, and in motion mode it should write only the current motion.